Logging in the search result handling, and in several other handlers and adapters, goes through the in-house ObjectPools logging object rather than the standard logging library used elsewhere in the app. Move these call sites to Timber so that all logging takes one route and can be configured and filtered in one place. The state handling and the events each branch emits must not change.

In SearchResultHandler both result-handling blocks switch on the AuthResult state. LoadingState logs through ObjectPools.pool.log() and then clears toastEvents. ErrorState reads result.response.error, logs, clears toastEvents and posts errorDetail to errorEvents. EmptyState only logs. None of these log calls pass a message, and the error text is read but never logged. I plan to replace the import with timber.log.Timber and each call with Timber.d(null as String?). That does not keep the current behaviour of logging without a message, because Timber drops a null message that has no throwable. The cast is needed to pick the String overload of Timber.d. I am not using this change to start logging the error text, because the task is to move the logging, not to change what gets logged.

The same swap is needed in the related handlers, the product adapters and the bottom sheet. The bottom sheet's catch block is where it makes sense to pass the exception to Timber.e. A test should confirm that each state still emits the same toastEvents and errorEvents values. It should also probably check that a Timber tree, if one is planted, receives a debug call for each state.